The expired-plan test and the paywall test each spell out the same long run of steps: wait for the paywall web view to load the company's page, check its URL, fetch the page, feed the page's plan report to the app, tap the first plan, then wait for the purchase-error dialog. The two copies are the same apart from comments, so any change to how the paywall is driven has to be made twice and the copies can drift apart. I want that sequence to live in one place that both tests use, with the tests' assertions kept as they are.

Today ExpiredPlanTest, after tapping "Upgrade" on the trial-ended screen, waits for the WebView with id web to have a last loaded URL, asserts it equals the server's paywall path for the company, reads the HTML with an Accept of text/html, passes the string inside growthPaywallTrackingAndroid('…') to the PaywallJSInterceptor registered as "Android", hands the first anchor's href to the webViewClient's shouldOverrideUrlLoading, and waits for a dialog showing purchase_error_handle_purchase. PaywallTest does the same thing after "Subscribe". The paywall page itself is the shared part; the differences are how each test gets there and what it asserts afterwards.

I'll move the sequence into a companion object on PaywallTest as buyTheFirstPlan, taking the Activity, the LocalServer and the LocalServer.Company, and call it from both tests. Putting it on PaywallTest keeps it next to the test that owns the paywall flow and moves the explanatory comment into its doc. A separate utility object is another option, but only these two tests need it for now, so a companion is enough. The helper's parameter is Activity rather than MainActivity because it only needs findViewById, getString and window, which requires the android.app.Activity import in PaywallTest. Each test keeps the steps before the helper call and its own assertions after it: assertTrue(company.expired) here, and the sku and plan-window checks in PaywallTest.

With the inline code gone, ExpiredPlanTest no longer needs the WebView, PaywallJSInterceptor, Shadows, ShadowDialog, HttpURLConnection or URL imports, and instead imports the helper from PaywallTest's companion. assertEquals is now used inside the helper, so I need to check whether ExpiredPlanTest still uses it anywhere else before I drop that import. Behaviour should not change, and both tests should still pass: the same page is checked, the same plan is tapped, and the same error dialog is waited for before each test's own assertions.